The response callbacks, ResendOtpCallback among them, are written against a homegrown `network` package with field-style access like `response.body` and `response.raw.message`. They should run on the standard Retrofit HTTP client so the app uses a maintained, documented library instead of a private one.

Today ResendOtpCallback imports Call, Callback and Response from `network`. It reads the parsed body through a `body` field and the raw reply text through `raw.message`. Its behaviour: with a body whose response code is 200, it toasts the body's message briefly. With a body and any other code, it does nothing. Without a body, it toasts the raw message for longer. Retrofit's Response has the same shape but uses accessors: `body()`, `raw()` and then OkHttp's `message()`. So the fix is to switch the imports to `retrofit2` and rewrite each access as a method call. I keep every branch, toast duration and the silent non-200 case exactly as they are, because this is a migration and not a behaviour change.

The same switch has to be made in the sibling callbacks: SendReferenceCallback, ReferenceCallback, LoginCallback and ProfileUpdateCallback. The places that build and enqueue these calls probably need a look too, so the API interface and client setup return `retrofit2.Call`. I should also check whether `onFailure` matches Retrofit's signature. A test should feed a fake Response for each of three cases: a body with code 200, a body with another code, and a null body. It should then check which toast appears, if any.